The receive screen has two implementations of how pending receive sends are folded into a pulled goods receipt, and they disagree. The thorough mapper, which splits a group's line by lot and shares out the expected quantity, does not build against the project's own types and helpers, so the screen runs on a simpler duplicate. The mapper should build and become the only path. Its result should also report how many sends belonged to the receipt, so the screen shows lines, delivery note, finished state and that count from one place.

ReceiptMapper walks the pending records in list order and skips any whose receipt_id differs from receipt.id, counting the rest in matched. It buckets each entry by the group key of the line its line_id names, ignoring unknown line ids. Per group it assigns lot codes to slots, splits the expected quantity into shares by received quantity, rebuilds and sorts the lines, and splices them back into place. It also tracks the supplier delivery note ref and the finish flag. The logic is sound, but it refers to names the rest of the project does not use. Records are cast to JsonRecord, fields are read with JsonFields.stringOf, and lines are read through assignment and orderedQuantity. Several helpers carry short, unclear names, such as mi.y, sb0.o and h12.e. So the file does not build, and the Kotlin mergeReceipt has been doing the work.

My fix is to point the mapper at what the project actually has. Pending sends are PendingEvent, and the field reader is JsonFields.string. The line fields are lotCode and expectedQuantity, which mergeReceipt already uses. The unclear array, collection and JSON helpers become the Kotlin stdlib and kotlinx.serialization calls they stand for: ArraysKt.asList, CollectionsKt.addAll and JsonElementKt.getBooleanOrNull. The key type becomes Feature. The list helper probably lives on Errors, and Quantity probably formats through format(); I still need to confirm both. The result of nb0.H needs an ArrayList cast to go back into updated.

The other option is to keep mergeReceipt and delete the mapper, since the Kotlin is shorter and easier to read. But it adds a sent entry to one target line or creates a "pending:" line. It never splits the expected quantity across lots, and it never keeps a group's own line first. The mapper does both, so I keep the mapper. I remove mergeReceipt and its Kotlin JSON imports so only one behaviour remains.

A few edge cases need to hold. The unassigned candidate must be a line whose lotCode is empty, the same rule mergeReceipt used for its fallback target. A base line with a null expectedQuantity turns off the share split, so shares stay null. Received text that does not parse counts as zero. A note ref that m84.B accepts counts as absent, so the previous ref survives. Only a finish value equal to Boolean.TRUE sets finished, and a later record never clears it. In applyReceivedQuantities, an empty received, accepted, lot or discrepancy field keeps the line's value, while an empty rejected or damaged field becomes "0".

Other pieces have to move with this. MergedReceipt is renamed to ReceiptUpdate and gains matched; note now comes before finished, so every positional constructor call must be checked. GoodsReceiptLine needs a masked copy helper for the rebuilt lines. LineComparator needs a key and kind 1, so that sorting puts the line whose id equals the group key first and leaves the others in order. The callers of mergeReceipt must switch to ReceiptMapper.buildReceipt.

Tests should pin down the following. Records for another receipt are ignored and left out of matched. An entry with an unknown line_id changes nothing. Finish stays true once set, and a blank note ref keeps the earlier one. Two lots sent to one group end up on separate lines, with the expected quantity shared and the group's own line sorted first. Unparsable received text counts as zero. Empty rejected and damaged fields become "0".